The custom mediation verifier for the third adapter slot does not line up with the base verifier's entry points. Its two overrides use an unclear name, `a`, and take `extraData` as an untyped `Map<*, *>`. Rename them so that they match the base class's `verifyAd` and `onAdDisplayed`, and type the extra data the same way the base does. This lets the adapter override and chain to the base correctly, like the other mediation adapters.

CustomMediationAdapter3 overrides two methods named `a` and forwards to `super.a`. The first returns a VerificationStatus and takes a TimeoutAdQualityListener. The second returns nothing and takes an AdQualityListener for display. Both declare `extraData` as `Map<*, *>?`. AdVerifierBase now exposes `verifyAd` and `onAdDisplayed`, each taking `Map<String, Object>`. So these overrides no longer match anything in the base. The super calls also never reach the logic that schedules the listener timeout and joins the display listener. I rename both overrides and their super calls, and change the parameter to `Map<String, Any?>?`. That is how Kotlin overrides a Java `Map<String, Object>`, and it is the type RewardedMediationAdapter2 is moving to. Keeping the wildcard map and casting it would not produce a valid override.

The bodies of both methods still need a look. If they use setters like `eventData.cid` or `setExtraData`, they may need the same renames RewardedMediationAdapter2 gets: `setExtra`, `setCustomId`, `setExtras` and `setAdUnitId`. A test should check three things. Calling `verifyAd` through AdQualityAdapterManager for the CUSTOM platform reaches this adapter. The listener gets a TIMEOUT if no result arrives. `onAdDisplayed` sends later results to the display listener.